The cloud warehouse screens are barely covered by tests, and at least one flow is broken. On an exchange record, a successful "转规格" (change of spec) does not hide the transfer button, and the success handling assumes the screen is an ordinary order detail, which it is not. The exchange, exchange-records, pick-up, subordinate-agent search and credit-goods flows should be exercised end to end against the stub mall server, from the real selection screens through to payment, transfer or cancellation. Regressions in these agent-facing money and stock flows should be caught before release.

The exchange detail presenter handles the transfer response by casting the fragment's host activity to OrderDetailActivity to call hideLoading. On the exchange detail screen the host is probably CloudExchangeDetailActivity, so the cast likely throws as soon as a transfer succeeds. If it got past that, it would call hideTrasnferButton, which is empty, so the transfer text and button stay visible. I will cast to BaseActivity instead, which probably declares hideLoading, rather than to the exchange detail activity. That keeps the presenter independent of which screen hosts the fragment. hideTrasnferButton will set both itemOrderDetailTransferText and itemOrderDetailTransfer to GONE.

The existing tests in CloudScreensTest skip most of the real flows. The pick-up test builds a CloudStockResponse.CloudStockDto by hand and starts CloudPickUpDetailAcitivity directly. It then stops after checking the stock count and that an order of type "2" exists, so the freight payment is never tested. The credit list test only checks that two titles render. I want each test to start where a user starts and finish where the money or stock actually moves.

A few tests tap on RecyclerView rows, and each tap can redraw the list, so a held row view goes stale. I will add a rowWith helper that walks the adapter and returns the first row whose shown texts contain a given title, and look the row up again after every tap. The exchange test taps add on 丝绒口红 twice and expects "云库存数量：4". It then checks that buy does nothing while no goods are taken in, because the goods must be worth at least the 198.0 given out. After adding 修护精华, buy should pass skuCode 104 with amount 2 out and 103 with amount 1 in to CloudExchangeConfirmActivity.

The records test seeds an exchange through CloudExchangeConfirmApi, waits for stock 104 to reach 4, then marks the order status "3" with canTransferC036 true. The first row of the list should show both "云库存数量：4" and "云库存数量：0". On the detail screen, confirming the transfer must hide the button and clear the store's flag. This is the case that pins down both fixes. Cancelling must then bring stock 104 back to 6.

The pick-up test will go through CloudPickUpActivity: add 保湿面霜（云仓）, press buy, choose the address, and pay. Stock 102 should drop to 19. Then payWithPassword should take the order to status "3" and leave the balance at exactly 990.00. The agent search test creates two subordinates and searches "1011" in CommonSearchActivity. It expects one masked "137****1011" row, and clicking it must finish CloudUnderLineAgentActivity with that agent as the result. The credit test gives the user 200 credit. 修护精华 costs 268, so its order must be refused. 保湿面霜 must open OrderActivity with CREDIT_PAGE, and its line must carry sku 101 with amount 2.

These tests lean on the stub server modelling transfer flags, exchange cancellation, freight payment, subordinate lookup and per-user credit. Those pieces still need a look and probably need extending in the stub alongside this work. The edge cases I care about are the refusal paths: the undervalued exchange and the over-credit order. In both, no next activity may start, and asserting null there keeps a silent navigation from passing unnoticed.